My imported images are mixed into the full wallpaper gallery, and I can't see just my own. I want a separate tab in the bottom navigation that shows only my images, with a clear empty message. Tapping should open an image and long-pressing should delete it, the same as in the gallery.

Right now the gallery fragment builds a WallpaperItem for each stored user image from `contentUri` and `id`. It creates AllWallpapersAdapter with `onItemClick` and `onItemLongClick`. I want the new own-images screen to reuse this adapter and its two-column grid rather than copy it, so the tap and long-press behaviour stays identical.

While doing that I am reshaping the shared model. WallpaperItem gets `uri` and `userId`, with `isUserWallpaper` derived from `userId`. The adapter's callbacks become `onClick` and `onLongClick`. This fragment only has to follow those names. Its own `openWallpaper` and `deleteWallpaper` handlers and its span-size logic can stay as they are.

One edge case is a built-in resource id that happens to equal a database row id. A `stableKey` with separate "user:" and "builtin:" prefixes keeps those two items distinct for list diffing.

Beyond the model and the adapter, the activity needs bottom navigation to host both screens. The detail screen and the delete path should read `uri` and `userId`, which still needs a look. Tests should pin down that:
- the new tab lists only own images;
- the empty text shows exactly when there are none;
- tapping opens the detail screen;
- a long press removes the row.